The generated record code for LegalForm, and for the other generated types too, is full of casts that do nothing: `(IBuilderFactory)` around `getCustomBuilderFactory().get()` and `(Field)` around `MODEL.getAllFields().get(...)`. Both expressions already have those types, so the casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the generated sources harder to read and review. The generated output should drop these redundant casts and keep exactly the same behaviour for custom builder factories and field metadata.

In the LegalForm output, the static `builder(IBuilderConfig)` method and the builder's build step both reach the custom factory through `bc.getCustomBuilderFactory().get()` (or `builderConfig().getCustomBuilderFactory().get()`). They wrap that result in `(IBuilderFactory)` before calling `builder(...)` or `create(...)`. The descriptor's `FieldMeta` entries for `entityLegalFormCodeMeta` and `otherLegalFormMeta` also cast `MODEL.getAllFields().get(...)` to `(Field)`. The custom factory is probably declared as an `Optional<IBuilderFactory>` and the field map as holding `Field` values, so both casts are no-ops. The template probably emitted them defensively from a time when those types were raw or looser.

I'll remove only the casts that restate a type already known. The outer downcasts stay: `(LegalForm.LegalFormBuilder)` on the factory's `builder(...)` result and `(LegalForm)` on `create(...)`. Those results are generic and need narrowing. The same rule applies across the other generated classes that change alongside this one (Entity, SmallRec, SkipUnknownField). There, the `(Field)` inside `getDataType()` calls goes too, and so do the redundant `(String)`, `(List<...>)` and `(Optional<...>)` casts on supplier results that already return the right type. Casts to specific data-type subclasses, such as `(TupleDataType)`, `(ScalarDataType)`, `(OptionalDataType)` and `(ListDataType)`, are real narrowings and must remain.

The main risk is removing a cast that was actually narrowing. If `getCustomBuilderFactory()` or `getAllFields()` turned out to be raw or wildcard-typed somewhere, the code would stop compiling. Before relying on this I need to confirm those signatures in the runtime. Runtime behaviour is unchanged, so the test that matters is that the generated sources compile cleanly. The existing custom-builder-factory and round-trip serialization tests should still pass unchanged.